The H5 bridge handlers still call the old logging helper LogUtils and the old BasicApplication.getHttpAddr(). Across the codebase these utilities are being renamed to LogUtil and getHttpUrl(), and the handlers need to move with them so the project compiles against the renamed APIs. The JSON handed to the web page must stay the same: token, devid, tsno, versionCode and env.

Right now HandlerAppInfo logs the incoming JSON with LogUtils.logi. It then builds a result object for the page, and its env field is BasicApplication.getInstance().getHttpAddr() with "http://" stripped. The same value goes to Log.e. The result is sent back by loading a javascript: URL that calls succCallback through EventsDetailsActivity.loadUrl. The project is renaming its utilities: LogUtils becomes LogUtil, with logi becoming info and loge becoming error, and getHttpAddr becomes getHttpUrl. Other callers are being moved over at the same time, such as HandlerMyCouponList, Y_ShopInfoHappyExchangeBlock and GoodsPictureDetailActivity. This file has to follow, or it stops compiling.

I keep the change mechanical. I swap the import and the logging call, and use getHttpUrl() in both places that read the address. The replace("http://", "") and the plain android Log.e call stay as they are. I'm not changing how env is worked out, for example an https prefix would still pass through unstripped. Doing that here would mix a behaviour change into a rename. I am assuming getHttpUrl returns the same string getHttpAddr did, and that is worth confirming in BasicApplication. A test should check that env in the JSON sent to the callback still equals the base address without its "http://" prefix. It should also check that no remaining file still references LogUtils or getHttpAddr.